The User model keeps a member's free-text "more info" (illness, health notes) under a field called tel, as if it were a phone number. The profile screens read it through getTel. Rename it so the model says what it holds, and readers don't mistake it for a telephone.

Right now ProfileSettingFragment fills memberMoreInfo from user.getTel(). It shows "-" when that value is null or an empty string (equalsIgnoreCase("")). The data is health notes entered through the disease step of the member form. UserRepository already writes it to the more_info column. So only the Java name is wrong. The stored data is fine, and I don't need a schema change or migration. I'm renaming the field, getter, setter and constructor parameters in User to moreInfo, not adding an alias next to getTel. Keeping both would just keep the confusion alive.

Every caller has to move together, or the build breaks. That means this fragment, MemberSettingFragment, MemberFormActivity, MemberQuestionActivity, UserRepository's insert/update paths and its doc comment, and MemberFormActivityTest. Some other callers probably still need a look. The null/empty fallback to "-" behaves as before. The test should check that the disease answer comes back through getMoreInfo.